Searching home seekers returns wrong results. The search phrase reaches the service as the category filter, and the filter reaches it as the phrase. So typed queries don't match what users are looking for. Search should send the phrase as the phrase and the filter as the filter.

In HomeSeekerRepositoryImpl.searchPhrase, the call is currently api.searchTorreNia(page, pageSize, filter, phrase). The comment above it says the service takes page and pageSize first and the phrase last. Going by the service order, which is page, pageSize, phrase, then category, that is backwards, so the two String arguments are crossed. Because both are Strings, the compiler accepts the swap, which is exactly how it slipped in. The fix is to pass phrase before filter and to rewrite the comment so it states the real parameter order. Named arguments would also guard against this. I still need to check the parameter names on searchTorreNia before relying on them, so I'm keeping positional arguments with a correct comment.

A test should mock the API and assert that searchTorreNia receives the phrase in the third slot and the filter in the fourth. It should use distinct values, because with equal strings the bug would hide. Other repositories that pass two same-typed arguments to the API probably deserve a look too.